The account/settings screens reach their hosting fragment through the type AccountFragmentHost. That name is unclear and no longer matches the settings screen that actually hosts them. Code in the parental control, active devices and sign-out flows should refer to the host by a name that says what it is.

In onCreateView, ParentalControlFragment checks whether getParentFragment() is an AccountFragmentHost. If it is, it casts to it and keeps it in a local parentFragment, then sets up the progress bar and posts a HeartbeatTask. The host type is renamed to SettingsFragment across the project, so this check and cast have to use the new name. If they don't, this file stops compiling. If a stale type were left behind, the instanceof check would quietly fail and leave parentFragment null.

This is a rename across the codebase rather than a local fix. DirectionalKeyListener, SignOutCallback2, LogoutHandler and ActiveDevicesFragment.onResume all swap the type the same way, and ActiveDevicesFragment also switches to renamed device-list callbacks. Any other file that still refers to AccountFragmentHost probably needs a look. Behaviour should stay the same. A test could host ParentalControlFragment inside a SettingsFragment and check that onCreateView resolves the parent and shows the progress bar.